On the unsolved-reason screen, submitting overwrites the stored reason selection with display labels and never restores it. If the request fails and the user stays on the screen, toggling a reason or resubmitting breaks, because the selection no longer matches the ids "1" to "5". The selection should keep its ids after a submit, whatever the request's result, while the request still carries the human-readable reason text.

Right now the submit handler rewrites REASONPOOL in place. With a single id it becomes do2Switch(REASONPOOL,1). With two ids it becomes the first label plus ",label" for the second. That text is then passed to XLRequest.postProblem. On success showdialog runs, and the rewrite does not matter. On failure the user is still on the screen with REASONPOOL holding labels. The toggle logic and the next submit both expect ids, so nothing matches any more. The existing comment already names this weakness, and the field's doc says the ids are rewritten in place.

The smallest fix keeps the existing conversion code and does not touch its branches. Before conversion I save the ids in a local, reasonIds. Right before the call I copy the converted value into reasonText, set REASONPOOL back to reasonIds, and send reasonText. A rework of both branches to build the text in a local would also work, but it touches more code than needed. Restoring before the request means both the success and failure callbacks see ids, so neither callback has to remember to undo anything. I also update the field doc and the inline comment. A test should check that after a failed postProblem, REASONPOOL still equals the original ids, for one reason and for two, and that the posted text is unchanged.